Retrying a login or a password reset quickly in LoginActivity can make the new attempt fail as a timeout for no good reason. It happens when the previous attempt's timeout fires while the new attempt is still running, and the new attempt gets cut off. Each attempt should time out only on its own schedule.

Each login attempt hands loginTask to Utils.executeWhenConnected and then puts a fresh Timer into timerLoginTimeOut. The password reset does the same with resetTask and timerResetTimeOut. If the user tries again before the old timer fires, the field is overwritten but the old Timer is never cancelled. When it fires, it probably acts on the task field, which now holds the new attempt's task, so it cancels that task or reports a timeout too early. I'll cancel any existing timer before creating the new one, with a null check for the first attempt. The old task is not touched.

I could instead give each TimerTask its own task reference. Cancelling the stale timer is simpler and also stops timers piling up. I still need to check that the timer is cancelled on success and in onDestroy. A test should start two attempts back to back and assert that the second runs for its full timeout.